When config.yml or spawnSettings.dat cannot be written, the plugin says nothing. Neither the admin nor the caller can tell that a save failed, so lost settings go unnoticed. Each failed save should log a warning that names the file involved.

Right now the two try blocks in onEnable, around getCfg and getSpawnCfg, catch IOException and do nothing. The comment above them says the field keeps its previous value, which is null on the first enable. saveCfg also drops any exception from config.save, as its javadoc admits. A disk or permission problem therefore leaves no trace, and the admin may later see a null config or stale settings with no idea why. I'll log through Bukkit.getLogger().warning using the "[CustomMobs] Error saving ..." wording the config reader already uses. In saveCfg I'll put configName into the message, so the warning names whichever file failed. I won't change the void signature or rethrow: callers expect saving to be fire-and-forget, and surfacing the failure in the log is enough for this.

The onEnable messages say "saving" because getCfg and getSpawnCfg probably create or write the files. That still needs a look. Because the code still swallows the exception, the null-on-first-enable behaviour stays the same. The saveCfg javadoc has to be updated to say errors are logged. A test could make the data folder unwritable, call saveCfg, and assert that a warning naming the file is logged.